In ImagePickHelper, the camera and crop intents gate their URI read/write grants on a bare `SDK_INT >= 24`. That magic number hides which Android release the check refers to. It should use the named version constant so the intent is clear, with no change in behaviour.

Right now both intent builders in ImagePickHelper compare `android.os.Build.VERSION.SDK_INT` against the literal 24 before adding `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`. One of them is the capture intent that puts `MediaStore.EXTRA_OUTPUT` to `dst`. The other is the crop intent with `noFaceDetection`. The comment explains that from API 24 the receiving app needs explicit grants for a content Uri, but the condition still reads as a bare number. I'm replacing 24 with `android.os.Build.VERSION_CODES.N`, which is the constant for API 24.

Because N equals 24, the `>=` comparison keeps its exact bound. Devices on 24 and above still get both flags, and older devices still get none. I'm leaving the grant logic and the rest of each intent alone, since the goal is readability and not a change in behaviour. The same kind of literal-to-constant cleanup is happening in other classes alongside this one. A test, if any, only needs to confirm that both flags are present on API 24+ and absent below it.